The two CPC topic card view holders in the search results adapter each repeat the same long block for the second and third topic slots. For each slot, the block loads the image, sets the title and sets the slogan when the topic exists. When it does not exist, it clears all three. That makes four copies of the same logic, differing only in which views they touch. A fix to one copy, such as the clearing that stops recycled holders from showing a stale topic, can easily be missed in the others. I'd like the slot filling done in one place, with display behaviour unchanged.

Right now, when the adapter binds the topic CPC holder with squareImageView and the numbered text views, it fills slot one from topics.get(0) directly. Slots two and three are handled by two nearly identical if/else blocks guarded by product.topics.size() > 1 and > 2. The TopicCpcGridViewHolder branch does the same with imageOne/imageTwo/imageThree and textOne through textSeven. Each block formats indexImgUrl through DensityUtils.formatImageUrl, loads it with ImageLoader into the slot's image view, and sets the title and slogan texts. The else side calls Glide.with(context).clear on the image and sets both texts to the empty string.

That else side matters because holders are recycled. Without it, a card bound to a product with fewer topics would keep the image and texts from whatever was bound before. The problem is not a current bug. It is that this guarantee lives in four hand-copied places, and any later edit has to be made four times with the right view names each time.

I'll pull the per-slot logic into one private helper on the adapter. It takes the topic list, the index, the image view, and the title and slogan text views. The check becomes topics.size() > index, which matches the existing > 1 and > 2 bounds exactly for indices 1 and 2. Each holder branch then makes two calls, one per slot, passing its own views. Slot one stays inline in both branches. It is unconditional, and its text mapping differs a bit: in the grid holder, textOne gets the title and textThree the slogan. Folding it in would not remove a branch. The existing comment about at most three topics, with later entries ignored, still holds, since only indices 1 and 2 are requested.

I considered giving the two holders a shared interface exposing three slot views each. That would touch the binding classes and holder types for little gain. A helper that takes plain ImageView and TextView parameters works for both layouts as long as the binding fields are those types or subclasses. squareImageView2 and squareImageView3 are probably a custom ImageView subclass, which I should confirm. Using ImageView and TextView as parameter types means adding imports for android.widget.ImageView and android.widget.TextView. List is presumably already imported since the adapter works with lists, but I'll check. I also need the topic element type; I expect it is ProductSearchResult.Topic, matching how product.topics is declared, and I'll verify that. The helper uses the adapter's context field just as the inline code did.

For edge cases: a list with exactly one topic clears both slots, and a list with two clears only the third. Both of these match today's behaviour. An empty or null topics list is not handled here any differently than before. The branches already call product.topics.get(0) unconditionally, so whatever guards that today still applies. The clear path still uses Glide directly while the load path goes through ImageLoader, and I'm keeping that split as it is.

A test should bind each holder type with one, two and three topics, and then rebind a holder that previously showed three topics with a product that has only one. It should assert that the second and third slot texts are empty and their images cleared. With three topics it should assert that each slot's title and slogan land in the same text views as before. This matters especially for the grid holder's swapped mapping: textSix and textTwo for slot two, textSeven and textFour for slot three.